The scene classes are cluttered with redundant casts: `App.instance` is cast to `Canvas` before `repaint()`/`serviceRepaints()`, and `int` timing values are widened to `long` with explicit casts. This noise makes the code harder to read. The casts should go, and behavior should stay exactly the same.

In TrailerScreen, `onShow` sets the loading target to 20 and then calls `((Canvas) App.instance).repaint()` and `serviceRepaints()`. That cast is only needed if the static type of `App.instance` is not already a `Canvas`. Since the bare calls are to compile, `App.instance` probably is typed as a Canvas subclass, and I should confirm that. In that case the cast and the `javax.microedition.lcdui.Canvas` import both serve no purpose. The trailer timing check casts `player.timings[player.nextRow][0]` to `long` before comparing it with the elapsed millis. Java already widens it for the `<` comparison, so dropping the cast leaves the comparison unchanged.

I'm applying the same cleanup to the other scenes that use the repaint pattern: HeroSelectScreen, TowerUpScreen, IntroScreen, BattleScreen and HistoryScene. I'm also removing the identical widening cast in Soldier's hit timer, the `MIDlet` cast on `notifyDestroyed`, and the needless `int` cast in HistoryScene's progress math. Each file then drops any import that no longer has a use. No test is needed beyond a clean compile and a quick check that the loading bar and trailer timing behave as before.